The application class builds its HTTP request queue through single-letter types and methods such as `r`, `q`, `p.a`, `req.b` and `a(req)`. Nobody can tell what these do, and they will break whenever that package layout changes. It should use the proper Volley networking API so the request queue code is readable and stays maintainable.

Right now `StarterApplication` keeps a field of type `r`, and `getRequestQueue()` fills it lazily from `p.a(getApplicationContext())`. `addToRequestQueue` takes a `q<T>`, calls `req.b(TAG)` and then passes it to `getRequestQueue().a(req)`. The names are unclear, but the pattern matches Volley: a request queue created from the application context, and requests tagged before they are enqueued. So I'll import `com.android.volley.Request`, `RequestQueue` and `toolbox.Volley`. Then `r` becomes `RequestQueue`, `q<T>` becomes `Request<T>`, `p.a` becomes `Volley.newRequestQueue`, `b` becomes `setTag`, and `a` becomes `add`. The lazy null check and the use of the application context stay as they are.

The public signatures change, so callers that build `q` requests or use `r` from `getRequestQueue()` probably need the same renaming. The build also needs Volley as a dependency, which I still need to check. A test should confirm that `getRequestQueue()` returns the same instance on repeated calls and that added requests carry `TAG`.